The team-competitions loader does not type-check cleanly. The flow built from the team detail request, its error and loading handlers, and its success collector disagree on the element type. Competitions loading should compile with one consistent String element type and behave as before.

Right now TeamCompetitionsLoader builds a flow whose body runs TeamDetailRequestFlow(viewModel, params). It casts the error and completion handlers to FlowCollector<Any?> receivers and passes TeamCompetitionsSuccessCollector to collect without a cast. Those Any? casts probably don't match what the request flow emits or what the success collector accepts, so the catch, onCompletion and collect stages can't agree on one element type. params is also passed untyped, while the request flow probably wants a Map<String, Any>.

I'll cast params to Map<String, Any> and retype both handler casts to FlowCollector<String>. I'll also cast the success collector to FlowCollector<String> so the whole pipeline shares one type. A cleaner fix would change the handler classes' own signatures, but they are probably shared with other loaders, and sibling loaders are being moved to String-typed casts in the same way. The casts are unchecked, so a test should confirm that a successful response reaches the success collector and that a failure goes to the error handler. It should also check that loading is cleared in onCompletion on both paths.